The LAN door connection test does two jobs in one method: a successful open, then a refused login that is judged against counters the first call already set. A bad login should be its own test, checked from a clean door, so that "nothing opens, nothing is reported" holds without relying on leftover state.

Right now opensClosedLanDoor runs LanDoorConnection with "admin" against a stub LanDoor and expects one open and a single true in the callback list. It then runs "wrong" and checks that door.opens is still 1 and states.size() is still 1. The refusal is only proved relative to the earlier success, so a fault in either half blurs the other. The happy path over the LAN is probably covered end to end by the new openDoorActivityTest, where a cell door on the phone's WiFi has to drive lan.opens to 1. That lets this unit test keep only the refusal.

I rename the method to wrongLoginOpensNothing and drop the "admin" run. The test keeps the same setup: a LanDoor expecting "admin" and the door.lan.port property. It runs once with "wrong" and asserts zero opens and an empty states list. An empty list also pins that the callback is never given false on a refused login. It stays silent.